When the backend's settings mark the app version as requiring a force update, the splash screen has to stop the user and send them to the store listing. Right now nothing checks that this path works. The user should see a popup with the localized "need to update" message. Tapping its confirm button should open the store page for this package. If this breaks, users on retired versions can get stuck or carry on past the block, so the outcome needs a regression guard.

The splash screen tests already cover outcomes such as an update-needed setting opening `UpdateActivity`, and offline and static-page routing. They drive behaviour through `BackendData` settings and `host.launch()`. The force update case is different. Setting `force_update` to 1 should keep the user on `SplashScreenActivity` and show a popup window, not move to another activity. That needs its own assertions. I can set the flag through `BackendData.setSetting`, launch, and check that the returned activity is still the splash.

For the popup I use Robolectric's `latestPopupWindow` from the application shadow and require that it is showing. I don't want to hardcode English text. The message is resolved through `BasePresenter.getInstance().loadString` with the `need_to_update_app_key` string, so the test compares against whatever the presenter returns. The popup layout is a tree whose exact shape I'd rather not assume, so a small recursive helper collects every `TextView` text under the content view, and I assert the message is among them. The confirm button exists in two variants, `popup_confirm_large` and `popup_confirm_small`, and probably only one is visible at a time. I click whichever is visible rather than guessing which.

After the click, the next started activity should be an `ACTION_VIEW` intent whose data ends with `details?id=` plus the package name. That ties the check to the store listing without pinning a scheme or host. The production path may still need a look, to confirm the click handler actually builds that intent and that the popup gets shown at all when the flag is set.